The provider factories, including ToolDetailFeatureFactory, do not fit the current dependency setup. They take the wrong module type. They call a provider accessor named `b()` rather than the standard `get()`. Their `get()` returns plain `Object` rather than the type they produce. They need to compile against the module that actually holds `provideMaterialApi` and the other provide methods, and return properly typed values to callers.

ToolDetailFeatureFactory implements `Factory<MaterialApi>`, but its overridden `get()` declares `Object` as the return type, so callers lose the type. It keeps an `AppModule` and passes it through `createWithProviders`, `create` and `provideNonNull`. In `createWithProviders` it pulls the catalog with `logger.b()`. That is not the usual `javax.inject.Provider` method, so this probably fails to compile or binds to the wrong call. `provideNonNull` calls `provideMaterialApi` on the module. The sibling factories in the same set (ApiServiceFactory, ToolDaoFactory, RealmDataStoreFactory, ImportRepositoryFactory) have the same three faults. The fix is to switch every signature and the field to `ProvidersModule`, narrow `get()` to `MaterialApi`, and call `logger.get()`.

I keep the structure as it is: a new catalog on each build, no caching, and the `Preconditions.checkNotNull` guard with its message. Switching to a scoped or cached provider would change behaviour, which this task does not ask for. Anything that still builds these factories with an `AppModule` has to move to `ProvidersModule`, and I still need to confirm that `ProvidersModule` declares `provideMaterialApi(MaterialCatalog)`. A test should check that `get()` returns a `MaterialApi` produced from `logger.get()`. It should also check that a null from `provideMaterialApi` throws with the non-@Nullable message.